Several UI test classes each carry their own private helper to fetch a saved post by its saveAs key, and sometimes another to cast a vote on it. These copies are nearly identical but drift apart in small ways. For example, one returns the id and another the whole post, and some pass the caller's auth while others don't need to. The ranking test should fetch posts and vote through one shared path instead, so every test exercises the same code.

In the ranking test, a private static upVote(Authorized, String) fetches the post by saveAs through PostBusiness.getPost with the voter's auth. It awaits the result, builds a Vote with Vote.UPVOTE and awaits VoteBusiness.vote. UserPostsActivityTest, UsersInfoActivityTest, PostsListFragmentTest and ActivityFragmentTest each hold their own variant of the fetch, and UserPostsActivityTest also has its own vote helper. The shared Feed test helper already has a post(saveAs) method that calls getPost with a null auth. Posts are probably readable without a session, so the caller's auth adds nothing to the lookup.

I'll add a vote(Authorized, postId, vote) method to Feed that mirrors what the voting buttons do: send the Vote and await the answer. Taking a post id rather than a saveAs key keeps it general enough for UserPostsActivityTest, which already holds Post objects and votes down as well as up. In the ranking test I write Feed.vote(who, Feed.post(saveAs).getId(), Vote.UPVOTE) inline rather than keeping a thin wrapper. Then I drop upVote and the imports of PostBusiness, VoteBusiness and Post, and add the import of Feed.

PostsListFragmentTest votes with an explicit Vote.TYPE_POST and doesn't await, so I leave those calls alone and replace only its postId helper. The ranking test's assertions don't change. It still needs ana's post upvoted twice before the three-day server.passTime and carl's post once after, and the order shown must still depend on that timing. The awaits keep each vote finished before time passes.